Tapping a product in the remote control's product list should tell the listener which product was chosen. The item passed along does not match the product type the listener expects, so this handler cannot hand it over as it is. Restore it.

Right now ProductItemClickListener takes the tapped position and reads controlView.adapter.data. It returns early when the list is null or empty. Otherwise it forwards list.get(position) to controlView.listener?.onProductSelected. The other changes probably widened or changed the adapter's element type on RemoteControlView, while onProductSelected still takes a GetBluetoothProductBean. So the element handed over no longer fits the parameter, and I need to cast it to GetBluetoothProductBean and add the import.

I could make the adapter generic over the bean type instead, but that touches RemoteControlView, so a cast here is the smallest fix. If the adapter ever holds something that isn't a GetBluetoothProductBean, the cast throws, so I should check what the adapter is filled with. The position is still not range-checked. A test should tap an item and assert that the listener gets that same bean.